ExamContentFragment exposes the current question and the action listener as public Kotlin properties whose JVM accessor names are renamed by annotation. This sits awkwardly beside its method-style accessors such as getQuestionModel. Callers, including QuestContentFragment and the fragment tests, should set and read both values through ordinary getter and setter methods, with the backing state kept private.

Today the base class has a public `var actionListener` with `@get:JvmName`/`@set:JvmName("actionListener")`, and a `var question` that wraps `questionModel` with a setter renamed to `assignQuestion`. The renaming is probably there to avoid signature clashes with explicit accessor methods, but why it was needed is unclear. Either way, it gives callers two ways to do the same thing. QuestContentFragment depends on the property form twice. `onShowContent` passes `actionListener` into `bindQuestionContentOnView`, and `newInstance` assigns both properties inside its `apply` block.

I'm making the listener private, dropping the `question` property, and moving callers to setQuestion, setActionListener and getActionListener. I still need to confirm those methods exist on ExamContentFragment, or add them. Inside `apply`, the calls resolve to the fragment's own methods. The `arguments` bundle is still assigned afterwards, so the time argument is unaffected. ExamGeneralFragmentTest's `tap` helper must switch to the setters too. A test should check two things: a page built this way reports taps to its listener, and `newInstance` hands that listener on to the binding.